The autofill delegate decides what to report to the platform autofill manager by comparing a node's content type against ContentDataType.H, I and J. These letter names say nothing about what they mean, so it is hard to tell which branch handles nodes with no autofill type, which sends text values and which sends toggle values. The related comments repeat the same letters and don't help. The wanted outcome is that the content type constants have names that describe their meaning, and that this file's checks and comments use them. Autofill behaviour must stay exactly as it is.

In the semantics-change handling, the code reads an old and a new content type for a node. If the new type is ContentDataType.H and the old one is not, it calls manager.e.u with false. If the new type is not H and the old one was, it calls u with true. It then compares text: appearing text sends true, vanishing text sends false, and a change from one text to another is sent through notifyValueChanged only when the new type is I. Toggle state follows the same pattern but is gated on J. It sends ordinal 0 as on and ordinal 1 as off. From how they are used, H means no autofill type, I means text and J means toggle. So I am renaming them NONE, TEXT and TOGGLE.

This is the same kind of cleanup being done elsewhere, where PlatformTypefaces.g and h, ConversionUtils.y and Dp.b get descriptive names. It is a rename only, with no logic change. One alternative would be to add comments next to each letter, but renaming the constants themselves fixes every place they are used at once and keeps the comments from drifting. The rename has to happen on the ContentDataType declaration, and every other place that refers to H, I or J needs updating. I still need to check the other files for those references.

Every condition keeps its shape: same areEqual calls, same u(..., true/false) calls, and the same notifyValueChanged path. Only the names in the comments change to match. A test should confirm that the behaviour is unchanged:
- switching a node into NONE calls u with false, and switching out of it calls u with true;
- a text change under TEXT sends a text AutofillValue;
- a toggle change under TOGGLE sends on for ordinal 0 and off for ordinal 1;
- a text or toggle change under a mismatched type sends no value.